The streaming payload-hash step of the AWS request signer is hard to read and hard to test. It works on types and helpers with short, unclear names, so nobody can easily tell what it reads from, which hash it uses, or what form the digest comes back in. I want this step written plainly, in terms of okio streams and the app's own hash function, returning the digest as a hex string. The behaviour must not change: the whole body is hashed, streams are closed properly, and close errors do not hide the original error. That lets the signer be checked against AWS's published examples.

Today StreamCopyBlock is a suspend lambda that takes the body source as a w2.C_2. It gets a hash object of type i2.e_2 from the signer's hashProvider and wraps it with w2.r_2.b(new w2.h(...)). It copies the source in with byteWriter.o(session). Close failures are attached through android.support.v4.media.session.a_2.c, and the result is R2.r_2.a(hashFunction.a()). The doc comment even says it "returns R2.r_2.a of the digest", which shows how little the names explain. What these calls do can be inferred from how they are used: a buffered sink over a hashing sink, a write-all, an addSuppressed, and a hex encoding. Written that way, the code would say so directly.

I'll type the session as okio.Source and cast the provider's result to app.hashing.HashFunction. I'll build the writer with Okio.buffer over a HashingSink that feeds that hash, copy the body with writeAll, and use Throwable.addSuppressed in both catch blocks. For the result I'll use ByteString.of(hashFunction.digest()).hex(). This gives lowercase hex, the form SigV4 uses for the payload hash. I'll also give Function2 its type arguments. I'm keeping the existing two-level try structure rather than switching to try-with-resources. That structure controls which stream closes first and which error wins, and rewriting it could quietly change either.

The ordering matters. byteWriter.close() has to run before digest() is read, so that bytes still in the buffer reach the hash. The rewrite keeps this. If writeAll throws, the session is closed and any close failure goes onto the original error as suppressed. The outer handler does the same for the writer. A failure passed in as input is still rethrown through throwOnFailure before anything is read.

Other code has to agree with these types. SigningStepContinuation holds the hash function. ReadContinuation works with the channel and buffer. SigningConfig and CredentialScope use the credentials, duration and timestamp. All of them need the matching concrete types, and hashProvider probably has to yield a HashFunction. A test should sign AWS's get-vanilla request and compare the result to the published signature. It should also hash a known streamed body and check the hex, and close a source that throws on close to confirm the write error still propagates with the close error suppressed.